When the chart is zoomed to a kline width narrower than any width already known, the new width is added as the smallest entry. The view then does not switch to it and nothing is notified of the change. The stored kline width and gap for that entry also look swapped. Zooming to a new smallest width should behave like any other newly added width.

In the insertion branch of the width-expansion code, the new entry is placed at `index`. When `index` is 0 the existing entries shift up by one. The code then writes `newKlineWidth` into `newHs[index]` and the gap value (`newKlineWidth - spaceWidth`, or two thirds of the width when that is not positive) into `newFhs[index]`. Those two values are probably in the wrong arrays. I read `hs` as the array that should hold the gap-derived value and `fhs` as the one for the kline width, so I am swapping the two assignments. Before settling it, I still need to check how `modifyZoom` reads `newHs` and `newFhs`, to confirm which array means what.

The caller takes the result of `justExpandWidthArray` and only calls `view.setZoomIndex` when it is greater than 0. It also sets `isChange` only under that same condition. A new smallest width lands at 0, so it is silently ignored even though the arrays grew. The current comment even describes that as intended. I am relaxing both checks to `>= 0` and keeping the `width != index` test, so reusing an existing width still sets the zoom without notifying. A negative return probably still means nothing valid and stays skipped. A test should zoom below the current minimum and check three things: the zoom index becomes 0, `notifyArrayChange` fires exactly once, and the 0th entries of both arrays hold the expected width and gap.